On the physical exam info screen, a reload of the list does not show the new items: the check that decides whether to set up the list looks at the wrong thing. Also, picking personal or unit appointment leaves the choice dialog open behind the next screen. The list should update and the dialog should close.

Once the items list is filled, the code checks whether the `adapter` field is null. If it is, it calls `initViews()`; otherwise it calls `recyclerView.setAdapter(adapter)` again. That field is probably not what `initViews()` attaches, or it never gets set, so the null check doesn't match what the RecyclerView really holds. Setting the same adapter a second time is also a heavy way to refresh. I'll make the decision from `recyclerView.getAdapter()`, the one the view really uses. On later loads I'll call `notifyDataSetChanged()` on it, which suits a refresh where the whole list changes. This rests on the attached adapter holding the same `items` list, which I still need to check in `initViews()`.

In the two appointment click handlers, the dialog stays open while `navigateWithBundle` starts `PersonalAppointmentActivity` or `UnitAppointmentActivity`. Coming back shows it again, and it could leak a window when the activity is destroyed. I'll call `dialog.dismiss()` before navigating in both handlers. A test should check that a second load shows the new items, and that the dialog is gone after either choice.